On the subscription settings screen, the two actions on the plan summary card do the wrong thing. The plan action runs the promo-code flow, and the delivery action only rebuilds the settings list instead of opening delivery management. The plan action should open the plan selection flow, and the delivery action should open delivery management. The settings rows (payment, shipping, premium meals, autofill, replacements, promo, order history, pause, resume, cancel) and the resume-subscription behaviour must keep working as they do now. The screen must still build with the current Hilt setup and the current preferences API.

Right now `onCreate` passes `{ applyPromo() }` and `{ setupListAdapter() }` to `subSettingsPlanSummary.setUp`. So the card's first action starts the promo flow, and its second only rebuilds the list adapter. Neither matches what the card offers. I want the first action to launch the global plan flow and the second to open delivery management, each built from the activity. That is `LaunchGlobalPlan(this@SubscriptionSettingsActivity)()` and `OpenDeliveryMgmt(this@SubscriptionSettingsActivity)()`. They are small callable objects, so the summary view does not need to know about intents.

The list click handler and the resume path currently call `handleSettingsItemClick(parent, index, activity)` and `resumeSubscriptionBody(activity, plan, dialog)`. Both take the activity as an explicit argument and live outside the class. I am making them private suspend members of the activity instead. They already reach into `viewBinding`, `planHelper`, `v1Service`, `currentUser` and the title fields, so passing the activity around only exposes state that belongs to it. Both call sites drop the extra argument. Any leftover top-level versions probably need removing or checking for other callers.

The click handler gets the item from the `AdapterView` and casts it to `SettingsItem`. Then it matches `title` against the activity's title values. The first match wins, so the titles must stay distinct, and an unknown title does nothing. The `!!` and the cast throw if the view is null or the item has another type. The intent extras need care. Payment uses `"just_modifying_payment"` and shipping uses `"just_modifying"`. These must not be swapped, because the target screens read different keys. Shipping goes to `SettingsShippingActivity` and order history to `OrderHistoryActivity`, so both need imports. Promo, pause, resume and cancel call the existing `applyPromo`, `pauseSubscriptionAlert`, `resumeSubscription` and `cancelSubscriptionAlert`.

Resume builds a `SubscribeRequest` from the plan id and the default ship period. It falls back to period 1 when `planHelper.defaultShipPeriod()` is null, then calls `v1Service.subscribeToPlan`. On success it reloads the user. Only if that reload also succeeds does it log `OrderResumePlanCta("meal_plan_settings")`, refresh the summary and rebuild the list. A failed reload refreshes nothing and shows nothing, which is worth noting as a gap. A failed subscribe shows `R.string.resume_week_error`. The progress dialog is dismissed after either branch, but an exception would skip the dismissal and leave the dialog up.

Two other edits keep the file in step with the rest of the code. `cyvitecPreferences.getCustomerId()` becomes the `customerId` property, which is probably the current preferences API. I should check that this lookup still returns null when no id is stored, because that null is what makes the payment row show no card. The annotation moves to `@AndroidEntryPoint(AppCompatActivity::class)` with `Hilt_SubscriptionSettingsActivity` as the superclass, passing the layout id through. That is the explicit base-class form, probably needed because the Gradle bytecode transform does not cover this class. I should confirm that the generated base accepts the layout constructor.

Tests should cover the following:
- Each settings title starts the right activity with the right extra key.
- Promo, pause, resume and cancel reach their handlers.
- The two plan summary actions start the plan and delivery-management flows.
- For resume, `subscribeToPlan` receives the plan id, and ship period 1 when there is no default.
- The summary and list refresh only after both calls succeed.
- The error string shows on failure.
- The dialog is dismissed in both the success and failure branches.